Our Robolectric activity tests each place the phone on their own. The site-manager, health, main and life tests each build a network-provider Location and push it into the shadow LocationManager, either inline or through a small helper. They also point at a Geocoder shadow kept in the Start class, and the password-dialog test carries its own 太原 geocoder. The duplication makes the tests hard to keep consistent. I want one shared way to put the phone at a spot, and a geocoder that answers for wherever the phone is.

Right now SiteManagerActivityTest shadows the geocoder with Start.BeijingGeocoder. It borrows LifeActivityTest.placePhone(39.9087, 116.3975) to set the last known network location. The same Location-building code is repeated in HealthActivityTest and MainActivityTest. LifeAQIPwdDialogActivityTest defines a TaiyuanGeocoder that always answers 山西省太原市晋源区, so each test class is tied to one city by its shadow. I am moving both jobs into a test-side Places class. It is the Robolectric shadow given in @Config, and its static phoneAt(lat, lng) sets the fix. It also offers LATITUDE and LONGITUDE for the usual Beijing spot, replacing the hard-coded 39.9087/116.3975. Then every test uses one shadow and just says where the phone is.

In this file I swap the Start import and shadow for Places and call Places.phoneAt(Places.LATITUDE, Places.LONGITUDE). I also drop the unused assertTrue import. LifeActivityTest's placePhone goes away, so callers like this one can't keep depending on it. Places probably has to answer getFromLocation from the coordinates it is given. That way the 太原 test at 37.7215, 112.4785 still resolves to 晋源区, and the Beijing tests still get Beijing; I still need to check that. The existing assertions should pass unchanged. One example is the empty-favourites tip "还没有收藏的站点，点击右上角添加". The 太原晋源自建站 site name in the password test should also come through the shared shadow.